Several of the device fragments (UPS, rectifier, AC and DC power meter) are cluttered with casts that do nothing: values converted to double just before a division or a log10 call, and list entries cast to the very type the list already holds. They make the long readings and formatting lines hard to read and set off redundant-cast warnings. I want these casts gone so the code is easier to maintain. What each screen shows must not change: the same readings, the same number of decimals, the same units and the same titles.

In the UPS fragment, each analog reading is sorted into one of three lists. Ids below 14 go to input, ids from 14 up to but not including 19 go to battery, and ids from 19 up go to output. Each list entry is the reading's name, then the raw value divided by `UPS.analog_scale_factor[analog_id]`, formatted with `(int) Math.log10` of that factor as the number of decimals, then the unit. The divisor is cast to double in every one of these lines. The other fragments follow the same pattern. `update_analog_meters` in the AC meter casts both operands, the DC meter casts the reading, and the rectifier casts the factor before `Math.log10`. The rectifier also casts list entries back to `BMS_client_site_alarms_info` and `BMS_client_site_analog`, which is probably needless because those collections are already typed.

Removing a cast from a division is harmless only if the other operand is already a double. If both were integers, we would get integer division and lose the fractions, so a raw 2305 with factor 10 would show 230 instead of 230.5. In the UPS code each value is checked with `Double.isNaN` before it is formatted, which suggests `analog_values` holds doubles. The AC and DC meters, though, cast that same array to double explicitly, so I still need to confirm the declared type of `analog_values` before dropping casts on both sides. The `Math.log10` casts are simply noise, since any numeric argument widens to double.

I am removing the casts rather than storing the scale factor as a double, because changing the field's type would reach every device model and every caller for no gain in what users see. The decimal count stays `(int) Math.log10(factor)`, so a factor of 100 still gives two decimals. The NaN guards and the id boundaries stay as they are. The typed-list cleanup in the rectifier also lets its two model imports go. The other device fragments probably have the same casts and deserve a look too.

A test should feed known raw values and factors through each of the three UPS branches and through the AC and DC meter calculations. It should check that the fractional result survives (2305 over 10 gives 230.5), that a factor of 100 yields a string with two decimals, and that a NaN reading still adds no list entry.